The report parameter config form's tests cover only the save-time check on custom-attribute organisations. Nothing checks that picking an organisation from the member tree adds an entry row, or that deleting a selected row removes it. Rows would have to move up correctly. A regression in either flow would go unnoticed.

The existing test in RptParamConfigPluginTest opens the form and clicks btnsave. It asserts the KDBizException message about the first row's custom-attribute organisation "C01". The form seems to start with C01 in row 0 of the dentity entry. The add-row path through the member picker and the delete-row path are not exercised. I want one test that drives both flows with the Launcher's play steps. It clicks addrow, expands membertreeap at node 0, selects tree node 1004, moves it across with addoneb and confirms with btnok.

After that, the shown output should report dentity[1] as 子公司二, oid 1004, num C02, so the picked member is appended after the existing row. Then I select row 0 and click deleterow. C01 should go, C02 should shift to dentity[0], and dentity[1] should be reported as deleted. Checking the shift and the deletion together confirms the row index handling and the row contents. Each failure message prints the shown list for diagnosis.